The first step of the dispatch guide (guía de despacho) is a near copy of the first step of the invoice (factura afecta). Both take the same merchant and user data at creation and ask for the same receiver fields. Both check those fields in the same way and with the same messages. Because the code is duplicated, any fix or change to the receiver step has to be made twice and can drift apart. The guide's first step should reuse the invoice's receiver handling, keep its own transport fields and next screen, and the invoice should behave exactly as it does today.

Today FacturaAfectaOneFragment keeps its fields and helpers private. newInstance packs nine merchant and user strings into a Bundle. onCreateView inflates the layout, sets the title to "Factura afecta", finds the six receiver EditTexts and wires the siguiente button. siguientePaso checks comuna, dirección, giro, razón social and RUT from the bottom up, so focus ends on the first empty field, then opens the products step. GuiaOneFragment repeats the same Bundle packing, the same onCreate that reads the arguments back, and the same receiver fields. On top of that it adds the transport fields and a tipo_traslado spinner.

The duplication exists because none of the invoice fragment's fields or helpers can be reached from outside. The guide is really the invoice's first step plus a transport section, so the simplest fit is to make GuiaOneFragment extend FacturaAfectaOneFragment. I could write a separate abstract base or a helper class. But that means a new file and moving code that already works in the invoice. Extending the invoice keeps its behaviour in place and only opens up what the guide needs. So activity, the merchant strings and the receiver EditTexts become protected. The two texto helpers and openFragment become protected too. manager, siguiente and requerido can stay private, because only the parent's own methods touch them.

I split the work into pieces the guide can reuse. The Bundle building moves into a static method that takes the fragment instance, so each newInstance only supplies its own class. The guide then inherits the parent's argument reading in onCreate. The view setup moves into a protected method that takes the view and a title. The invoice passes "Factura afecta", and the guide passes its own title and then looks up its extra fields. Receiver validation becomes a protected method that returns whether the fields are complete. siguientePaso becomes a protected method that calls it, so the guide can override siguientePaso and go to GuiaThreeFragment. The button listener set up in the parent calls siguientePaso, and dynamic dispatch picks the guide's version.

There are edge cases. The shared setup finds views by the same ids, so the guide's layout must use the same ids for the receiver fields and the button. I still need to check that it does. Focus order also matters. The guide's transport fields are probably lower on the screen, so its override should check them first and the receiver fields last. Otherwise focus would not end on the topmost empty field. The guide's override must also not short-circuit before every field has been marked, or some errors will never show. Its static newInstance only hides the parent's, which is fine because callers name the class.

Beyond the guide, anything that calls FacturaAfectaOneFragment.newInstance should see no change in signature or behaviour. The guide drops its own copies of the fields, its Bundle code, its onCreate and the now unused imports. The FacturaAfectaTwoFragment path should keep receiving the same values it gets now.

A test should pin down that the invoice still shows "Factura afecta", gives the same error messages, and leaves focus on the first empty receiver field. For the guide, a test should check that the arguments given to newInstance reach the inherited fields after onCreate. It should also check that the title is the guide's own, that an empty receiver field still blocks moving on, and that a complete form opens GuiaThreeFragment, not the invoice's products step.